In the short video player screen, whenever the ViewPager2 setup code runs more than once (for example after a refresh or a reload of the video list), another page change listener is stacked on top of the old ones. Each swipe then triggers the page logic several times, which can cause duplicate loads, refreshes and playback handling. Swiping should trigger that logic exactly once, however many times the pager is set up.

Right now the setup code for vpViewpager builds an anonymous ViewPager2.OnPageChangeCallback inline and passes it straight to registerOnPageChangeCallback. Because nothing keeps a reference to it, it can never be unregistered. If this method runs again, which probably happens on refresh or when the list data changes (I still need to check every caller), ViewPager2 ends up holding several callbacks. onPageScrolled and onPageSelected then fire once per registration, so work such as setReFresh(false) and whatever play or load handling lives in the callback gets repeated.

My fix is to keep the callback in a private field, pageChangeCallback. Before building a new one, I unregister the previous callback if the field is not null, then register the fresh instance. I rebuild the callback each time rather than registering only once, so the body can keep reading the current state the way it does today with little change. The first call is covered by the null check. The setOnScrollChangeListener call just below uses setters, which replace the old listener, so it does not stack. A test should run the setup twice and assert that one page change triggers the callback logic only once.